The connectivity receiver in DialogActivity registers for the connectivity-change broadcast using a hand-typed action string. A typo there would fail silently. The registration should use the platform's own definition of that action, in line with the wider effort to drop raw literals in favour of named framework values.

Right now registerConnectivityReceiver builds an IntentFilter, adds the literal "android.net.conn.CONNECTIVITY_CHANGE" as its action, and registers connectivityReceiver with it. The string is correct, but the compiler cannot check it, and a comment is needed to explain what it is. Other code in the project is moving the same way: magic API levels become Build.VERSION_CODES names, and the -1 passed to setDefaults becomes NotificationCompat.DEFAULT_ALL. This activity should match.

ConnectivityManager.CONNECTIVITY_ACTION holds exactly that action string, so I import ConnectivityManager, pass the constant, and drop the comment the literal needed. Behaviour does not change: the filter matches the same broadcasts, and the registration call stays as it is. The constant is deprecated on newer API levels. Moving to a NetworkCallback would be a larger behavioural change and outside this cleanup. A test can still check that the receiver fires on a CONNECTIVITY_ACTION broadcast.